The GraphQL model classes do not all create their copies through the same shared builder. Some still rely on the older builder shape. Every model, including the privacy scope model, should build copies through the common builder so that copy behaviour is uniform and the older builder can eventually be retired.

In this privacy scope model, the copy path takes `this` as `mOutgoing` and constructs a `GQLTypeModelMBuilderShape` with type id -1006491080. It passes the model as the source only while `isValid()` holds and null otherwise. It then copies a boolean field and a string field with `setBooleanField` and `setStringField`. The copy logic is correct. The problem is that it is tied to the older builder class, while the privacy option, production prompt, feed stories, page and comment models are all moving to `GQLTypeModelMBuilderShapeCommon`. Leaving this file on the old type would keep a second builder in use.

I keep the edit narrow: swap the import and the declared and constructed type, and leave the type id, the validity check and the setter calls as they are. That depends on the common builder offering the same two-argument constructor and the same setters, which I still need to confirm. I also need to check whether anything else still references the old class. A test should cover two cases: copying a valid scope keeps the boolean and string values, and copying an invalid one still starts from a null source.